Checking whether a table has a given column during datastore migration seems to leave a database connection open on every call. Repeated checks can exhaust the connection pool. The check should release its connection every time, whether it finds the column, doesn't, or hits an SQL error.

The column-existence check calls the inherited getMetaData() helper and then getColumns() on the result, passing the table name as a pattern. As far as I can tell, that helper opens a connection just to get its metadata, and nothing ever closes it. So each call probably holds a connection. The early return inside the loop and the silently swallowed SQLException both make it easy to leave without any cleanup. I'd rather own the connection here than change the shared helper, because other callers may rely on how it behaves, and that still needs a look.

My plan is to take a Connection from getConnection(), read its metadata, and close it in a finally block guarded by a null check, printing any close failure. Because the finally also runs on the early return of true, every path releases the connection. The inline comment about the null case should name getConnection instead. A test should call the method repeatedly for found, missing and failing lookups and assert that the connection is closed each time, for example with a mock connection.